When a reset-password request finishes after the dialog has already been closed, the success or failure message is not shown, because the dialog no longer has an activity at that point. The user should still see whether their password reset succeeded.

In ResetPwdDialog, the HttpCallBack passed to LiulianLoginControl.resetPwd builds its toasts with getActivity(). That call returns null once the fragment is detached. The reply arrives asynchronously, so if the user closes the dialog or leaves before it comes back, the message has no context, and the result is probably lost or the toast call fails. The base class, BaseDialogFragment, keeps mContext. Sibling dialogs such as BingPhoneDialog and ForGetPwdDialog are moving to it because it stays set after the dialog closes. Using it here keeps the fix consistent.

I still need to confirm how mContext is assigned in the base class. It has to be set before the request is made, or the problem moves to a different spot. dismiss() in the success path stays as it is. A test should dismiss the dialog before resetPwd calls back, then check that both fail() and success() still show their toast without crashing.